The test suites repeat the same setup by hand. Two tests each give the app package a signature with identical Robolectric calls, and two tests each build the same four-event swipe. That duplication should live in one shared place, such as TestState, so the copies cannot drift apart.

Right now MainActivityTest and NewWallpaperServiceTest each reach into the shadow package manager through App.appContext and set a single Signature("0102") on "com.sydator.fireworks". They do this because Robolectric's package has no signatures. Separately, NewWallpaperServiceTest and WallpaperRendererTest each build a down, move, move, up sequence at y = 100. The down and the first move sit at the start x, and the second move and the up sit at the end x. The service test hardcodes 800 and 500, while the renderer's private swipe takes them as parameters.

TestState already holds the shared prefs setup in com.sydator.fireworksbase, so it is the natural home for both helpers. It sits beside App, so it can reach App.appContext. I keep the swipe helper returning the events rather than dispatching them, because one caller sends them to the engine's onTouchEvent and the other to the renderer's handleTouch. The event order and coordinates must stay exactly as they are, since the first move is where a drag starts. The callers then drop their now-unused imports. The existing assertions in all three tests are the check: they should pass unchanged.